Across the app's network callbacks, parameter and local names often don't match what they hold. In SystemActivity, the onNext handlers name a VersionBean and a SumbitBean `jsonObject`, even though they are typed beans, not JSON objects. This makes the version-check and logout flows harder to read and maintain. Each should be named after what it actually carries, with behaviour left unchanged.

In SystemActivity, two Observer callbacks take their response as `jsonObject`. One handles the version check and receives a VersionBean. The other handles the logout submit and receives a SumbitBean. The name suggests raw JSON, but both are typed beans. Each is only turned into JSON for the log line through JSON.toJSONString. I'll rename them `versionBean` and `sumbitBean` after their types. That matches how I'm renaming similar callbacks elsewhere, such as `stringBaseBean` becoming `processClearanceBean`. Keeping the misspelled `sumbit` mirrors the existing class name SumbitBean, so the name stays searchable next to its type.

This is a pure rename with no behaviour change. The getCode() == 1 checks stay the same, as do the VersionsUtlis.checkVersion call with the `+ ""` string conversion, the CommomDialog arguments, the "当前是最新版本" toast and the SharedPrefUtil removals. I'll leave the "jsonObject" log tag alone, so anyone filtering logcat by that tag keeps working. Every use inside each onNext has to be updated together, otherwise it won't compile. The compiler catches any reference I miss, because the old name stops resolving. No new test is needed. Building the project and a quick run through the version check and logout would confirm nothing moved.